Product price lookups still go through the old user-center API client, and the endpoint they call is now replaced by a V2 products endpoint on the member-info service. Pricing should come from that service, like the other member and pay calls, so everything uses one backend.

Today ProductPriceModelK builds a JSON request body from root and sends it through NetClient.UserCenterNewApi.productPrice. It retries up to 3 times with a 1-second delay, subscribes on the io scheduler and delivers results on the Android main thread. A response counts as success only when its status code equals "1". Any other code goes to observe.onNetFail with the server's code and message. The need is to point this call at the member-info client. The neighbouring models, PreRenewScanModelK, TencentUserInfoModelK and SignedPostRequest, are moving to NetClient.userCenterMemberInfoApi at the same time, and on that client the price call is getProductsV2.

I only swap the client and the method. The request body, retry policy, schedulers and the "1" success check stay as they are. The entity is probably now a Kotlin-declared type, so I read statusCode and message as properties instead of through getters. I still need to confirm that getProductsV2 takes the same raw body and returns a response the existing parsing accepts. A test should check that "1" reaches the success path and any other code reaches onNetFail with the server's code and message.